The intent extra that carries the level id into GameActivity is spelled as the raw string "levelId" in several launch sites, including the level selector and the next-level flow. A typo in any one of them would silently load the wrong level. The key should have a single shared definition. Separately, the level selector's factory parameter name `root` is unclear and should say it is a page id.

Right now LevelSelectorFragment builds its GameActivity intents with putExtra("levelId", …), both for the normal open event and for the tutorial, which always passes 0. GameEventCollector does the same when it handles OpenNextLevel through onNewIntent. GameActivity reads that extra back with its own literal, probably. Nothing ties these strings together, so they can drift apart without any compile error. I'll make the key a constant on GameActivity's companion, LEVEL_ID, and point every sender at it. GameActivity owns the contract, so the constant belongs there and not in the fragment or a utility file. GameActivity's own read has to use the same constant too, and I still need to search the project for any other "levelId" literals.

While I'm in this file, newInstance(root) is misleading. The value gets stored under LEVEL_PAGE, and the comment describes it as a page, so I'll rename the parameter to pageId. That is a pure rename, and callers that pass it by position are unaffected. A test should check that launching from the selector and from the next-level path both lead to GameActivity receiving the intended level id, with 0 for the tutorial.